The driving/walking event query class is written against connection, statement, column-lookup and function types that are not the ones Room's runtime uses. When Room hands it a real SQLite connection, it cannot run. It should work with the standard androidx SQLite driver types and Kotlin's function interface, so event lists load again, in line with the other DAO query classes.

EventListQuery is a one-argument function that, for mode 0, prepares "SELECT * FROM drivingEvents WHERE time >= ? AND time < ? ORDER BY time ASC" and otherwise runs the same query on walkingEvents. It collects the rows into an ArrayList. Today it implements functions.Function1 and casts its argument to sqlite.DatabaseConnection, which yields a sqlite.DatabaseStatement. Column lookups go through dbutil.CursorUtil. Room drives queries by passing an androidx.sqlite.SQLiteConnection to a kotlin.jvm.functions.Function1, so these types do not line up with it. I think that cast is where it breaks.

I am moving it onto SQLiteConnection, SQLiteStatement and SQLiteStatementUtil, and implementing kotlin.jvm.functions.Function1 by its full name. I am doing the same in the sibling query classes so they stay consistent. The CursorUtil column-index calls in both row loops probably need to become SQLiteStatementUtil calls. I still need to check whether they should keep lenient lookup (getColumnIndex) or the throwing variant. The binding, stepping, statement closing and the SQL text stay as they are.

A test should cover three things. Mode 0 reads drivingEvents and any other mode reads walkingEvents. The range is half-open: a row at startTime is included and a row at endTime is not. Results come back oldest first, and an empty range gives an empty list. The test should also confirm that passing a real SQLiteConnection no longer fails on the cast.